The book header's listener interface uses generic names: primary, secondary and tertiary actions. Anyone wiring it up has to trace through the header view to learn which control fires which callback. The callbacks and the header's control fields should say what they mean: download, read and chapter sort.

Right now MenuActionListener exposes onPrimaryAction, onSecondaryAction and onTertiaryAction. BookInfoHeaderView calls them from replyButton, actionButton and goToView. BookInfoActivity implements them as launching BookInfoDownloadActivity, opening the last read chapter, and flipping sortOrder between new2old and old2new. The names fit none of that. "replyButton" and "goToView" are actively misleading, since one downloads and the other sorts. I'll rename the interface methods to onDownloadClick, onReadClick and onSortClick, update the interface's doc comment, and rename the header fields to downloadButton and sortView.

I'm keeping the layout ids replyButton and goToAuthorMenu as they are. Renaming them would mean touching the XML and possibly other references, which is more than this cleanup needs. actionButton already reads fine. The activity's overrides must be renamed in step with the interface, or the build breaks. Any other implementer of MenuActionListener probably exists somewhere and still needs a look. Behaviour doesn't change, including the null-listener guard. A test should pin down that each control dispatches to the matching callback.